The selection toggle in SwitchedClickListener's click handling goes through an opaquely named local alias of selectedSet. That makes the membership logic harder to read than it needs to be. It should read directly in terms of selectedSet, with the toggle behaving exactly as it does now.

In the non-dialog branch, the handler copies selectedSet into a local named e13. If that set is non-null and already contains serialNumber, it removes the serial. Otherwise, if both the serial and the set are non-null, it adds it. The name e13 says nothing, and the comment below it already states the rule, so the alias only gets in the way. I want to refer to selectedSet directly and keep the conditions, their order and the null guards unchanged. A null serial or a null set must still never be added to. The style and count refresh that follows stays after the toggle.

The catch is Kotlin smart casting. Dropping the local only compiles if selectedSet is a stable property, probably a constructor or class val with no custom getter. I need to confirm that first. If it turns out to be a var, the local copy has to stay, just under a clearer name. Tests should pin down that one click adds a serial, a second click removes it, and a null serial or null set leaves things unchanged.